The custom GridLayoutManager that measures its children itself, so a grid can wrap its content, calls its superclass and the recycler through short names such as D(), c(), y(), a() and d(). Their meaning is unclear, and they probably do not match the RecyclerView support library the project builds against. That leaves the class hard to read and likely breaks the build. It should call the standard support-library methods by their real names and keep exactly the same measuring behaviour, so the wrap-content grid keeps sizing itself as it does now.

The class has two parts. measureChild only measures a position if it is below D(). It fetches the view with recycler.c(position) and takes horizontal padding from y() + A() and vertical padding from z() + B(). It then measures the child with ViewGroup.getChildMeasureSpec, writes width plus left and right margins into dims[0] and height plus top and bottom margins into dims[1], and hands the view back with recycler.a(child). onMeasure reads the orientation from g(), the item count from D() and the span count from b(), and finishes with d(width, height). From the way each call is used, these stand for getItemCount, getViewForPosition, getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom, recycleView, getOrientation, getSpanCount and setMeasuredDimension. The javadoc on measureChild also mentions D() and should name getItemCount() instead.

I want a pure rename with no change in behaviour. The sibling LinearLayoutManager suggests more: it calls calculateItemDecorationsForChild, adds decoration insets and uses the four-argument getChildMeasureSpec with canScrollHorizontally and canScrollVertically. Bringing the grid in line with that is tempting, but it would change the measured sizes for any grid that has decorations. That belongs in a separate change. So the grid keeps ViewGroup.getChildMeasureSpec and margins only.

The edge cases stay as they are. Positions at or beyond the item count are skipped. Any exception from measuring is only printed. In both cases dims keeps the previous values, so a skipped item contributes the last measured size, as the comment in onMeasure says. The null check on the child also stays. The same renames go into the sibling LinearLayoutManager, including its ViewCompat and decoration calls, and into WrapRecyclerView's adapter calls such as getItemViewType, getItemCount, notifyDataSetChanged and registerAdapterDataObserver. Further files probably need the same treatment and still need a look.

A test should lay out a wrap_content RecyclerView with this manager in both orientations. It should check that the measured size matches the children's sizes plus margins across the span count, and that every measured child is handed back to the recycler. A further check should confirm that measuring with a position past the item count neither throws nor changes dims.